The base type of the journal editor state is named `JournalEditorState2`. The name reads like a stray second version of `JournalEditorState`, even though it is really the abstract parent that callers, casts and the `JournalEditorStep` enum depend on. It should be renamed to make its role clear, and every user in Kotlin and Java should be updated so the code builds and behaves exactly as it does now.

Today the journal editor screen checks `editorState.step` against `JournalEditorState2.JournalEditorStep.Initial` and `NotShown` in two places. The first decides what goes into `rememberMelteVexState`. The second decides whether to show the last remembered editor state or the current one. `JournalEditorState` extends `JournalEditorState2`, and its `equals` accepts any instance of that parent type. That makes it the abstract base, and the "2" suffix hides this. I'm renaming it to `AbstractJournalEditorState` and keeping the nested `JournalEditorStep` enum under it, so only the qualifier changes. I'm not moving the enum to top level, because that would touch more call sites and change the import shape for the Java callers.

In this screen only the import and the four enum references change. The conditions keep the same values and the same `in listOf(...)` checks. The other users need the same update: the Java dispatch and scripted-task callbacks with their casts and builder `step` assignments, `MelteVexScreen`/`MelteVexContent` parameter types, a nested-class import of `JournalEditorStep`, and the `JournalEditorState` subclass. Behaviour should not change. A compile across all modules is the main check, plus an existing test that step-based visibility still picks the last state for NotShown and Initial.